Banner countdown timers in the list freeze when a banner scrolls off screen and then back on without being rebound. When a holder is rebound, an old timer can also keep running. The countdown should resume whenever a time-status banner is visible again, and should never show stale or duplicate ticking.

The banner adapter delegate drives a per-holder countdown with a ticker channel and coroutines in a holder scope. A detach handler, going by its comment, stops the ticker and running timers when the holder leaves the screen. When RecyclerView reattaches a cached holder, bind is not called again, so nothing restarts the ticker and the countdown stays frozen. Also, bind does not cancel whatever timer the holder was running before. A recycled holder could therefore keep updating statusTextView from the previous item.

I'll cancel tickerChannel and the scope's children at the start of bind. I'll also add an onViewAttachedToWindow handler. If item.status's first element is Status.Time, it cancels any leftover timer, creates a fresh ticker(1000L, 0L), and launches showTimer with the status's localDateTime. Cancelling first guards against duplicate timers if attach runs after a bind that already started one. I use cancelChildren rather than cancelling the scope so the scope stays usable. The start logic in bind probably needs a look so bind and attach don't both launch a timer. Tests should cover detach then reattach resuming the countdown, and rebinding to a non-time item stopping the old one.